Three problems in the template parameter class affect data rules. `isExistTemplate()` returns the opposite of what its name says: it reports a template as present when none is loaded. When a `form.xxx$` or `session.xxx$` token sits in the middle of a rule, the closing quote lands at the very end of the rule instead of right after the value, so the generated condition is malformed. And if a form value itself contains the text "form.", the substitution loop treats it as another token and rewrites user data, or keeps going without end. Rules must expand exactly once, with quotes around only the value.

`isExistTemplate()` currently returns `oriTemplate == null`, which is true exactly when no template is held. That is a plain inversion, and the comparison needs to flip. In the data-rule expansion, each `form.` token runs up to the next `#` or to the end of the string. When the name ends in `$`, the value is wrapped in single quotes. Right now the code builds the prefix, an opening quote, the value, then the remainder after `#`, and only then the closing quote. For a rule like `a=form.x$# and b=1`, the quote ends up after `and b=1`. The closing quote has to come right after the value, before the remainder. The session branch has the same ordering mistake and needs the same fix.

The third issue is that the form loop searches the whole lowercased string from index 0 on every pass. A substituted value containing "form." (in any case, since matching ignores case) gets picked up as a new token. `quoteLiteral` doubles quotes but leaves the text "form." intact, so this can change the value or loop without end. I don't want to escape or forbid such values, because the data has to pass through unchanged. Instead I'll track a start offset and move it past each inserted value: by the value's length in the plain case, and by the value's length plus two in the quoted case, to cover both quotes. I'll measure with `String.valueOf(v)` because a null value is concatenated as the text "null", and the offset must match what was actually inserted. Because the offset moves to the end of the substitution, later tokens in the remainder are still found.

Tests should cover several cases. `isExistTemplate()` should return true with a template and false without one. A `$` token in the middle of a rule should come out quoted in place with the trailing text unchanged. A value containing "Form." should appear literally and the loop should end. Several tokens in one rule should all expand, and a value with an apostrophe should have its quote doubled.